Several things go wrong on the lock screen today. In the default theme, and any setup other than the engine-view theme, battery charge and phone data (such as missed-call counts) never reach the lock state or the screen, because nothing listens for those broadcasts there. The "random" exit animation can pick itself as its result, so sometimes no real effect plays. A custom background image at "data/data/…/golockbg.png" fails to load because the path is relative. Battery, call and SMS information should show in every theme, random should always pick a real effect, and the custom background should load.

When the exit animation setting is 4, meaning random, the code replaces it with new Random().nextInt(5) + 1, which yields 1 to 5. That range includes 4, so random can resolve to "random" again and not to a concrete effect. I want an even pick among 1, 2, 3 and 5. The simplest way is to draw from four values and map 4 to 5. Re-rolling in a loop would also work, but it is less direct. The diy-random branch for 7 stays as it is.

The larger problem is the BatteryStatusMonitor. It is created and registered with this as its callback only on the path that builds the LockOverlayView from a BatteryComponent. Every other mode, including the default theme, gets no monitor. So LockState and the battery and phone data broadcasts are never fed, and missed calls and charge never appear. I will create and register the monitor once, before the mode branching, so it runs in every mode. That brings two more changes. First, onBatteryChanged calls engineView.updateState without a check, and engineView is null outside that one mode, so it needs a null guard. Second, release stops the engine only inside the engineView != null block, so the monitor would leak in other modes. Stopping it needs its own null check. I should also check whether other code assumes engine exists only together with engineView.

The background path "data/data/com.evrotia.goscreenlock.pro/golockbg.png" has no leading slash, so it is resolved against the working directory and not the app's data folder. Adding "/" fixes it here, and the call-in screen uses the same string, so it needs the same fix. A test should send a sticky battery broadcast and stub call-log and SMS queries, start the lock screen with the default theme, and check that the charge and missed-call count show. It should also check that stopping the lock screen stops the monitor without a null-pointer crash.